The booking and game tests start their screens directly. That skips the way a user actually gets there, which is by tapping a tile on the home grid. A broken tile key, a broken click handler or a wrong target screen would go unnoticed. At least one flight test and one game test should reach their screen through the home grid entry, the same way the app does.

Right now oneWayBookingIsSavedAndPaidFromTheBalance gets its FlightMainActivity from openMain(), which probably builds the activity straight away. GameTest does the same with its own openMain(). FlightTest already has a private next(from, type) helper. It takes the last intent the given activity started, asserts that the component class matches, and builds that activity from the intent. I want to build MainActivity and find its GridView, gridMain. Then I walk the adapter, cast each item to ServiceItem, and match getKey() against "air" or "game". I click that position with performItemClick and hand the result to next(). If no item matches, I throw an AssertionError naming the key, so a renamed tile fails clearly instead of failing on a null.

I considered copying this into GameTest. Instead I am making the helper and next() package-visible static, so GameTest can call FlightTest.fromHomeGrid. A shared test utility class would be cleaner, but this is smaller. Coming in through the grid means the screen may not have its data ready when it is built. So the flight test waits for DallaLioApp's businessCache to be non-null, and the game test waits for main.games. That wait is probably why the old openMain did extra work, which still needs a look. The tests should pin down that the tile key opens the right activity class and that the rest of each flow still behaves as before.